The Javadoc comments on the tests in ShareEmailPickerTest open with internal tags such as "J13:" and "J14:". These labels are not explained anywhere in the test file, so readers who don't know what they refer to find them confusing, and they will go stale if the grouping they stand for changes. Remove the prefixes so each comment simply describes, in a plain sentence, the behaviour its test checks. The assertions and what the tests verify must stay exactly as they are.

Five tests carry a prefix in their Javadoc. Three are tagged "J13": share sending content URIs, share waiting for the permission, and the Emailer resending after the grant. Two are tagged "J14": pick-crop-save of the PNG, and the no-crop-app toast. The sentences after the tags already say what each test checks. The tags only group the tests by some external numbering, which a reader of this file can't look up. That makes them noise, and they will mislead if the numbering changes.

I'm not going to turn the tags into section comments or some other grouping marker. The test method names and the descriptions already group the tests well enough: the share tests and the pick tests are easy to tell apart. So I'll just drop the prefix and capitalise the word that now starts each sentence: "Share", "Without", "The", "Pick", "With". The rest of each comment stays word for word, including the request codes 25132 and 25133 and the engine calls named in it.

Only comments change, so behaviour doesn't. The assertions, method names and test bodies stay as they are, and the suite should pass exactly as before. No other files are part of the same cleanup. No new test is needed because nothing executable changes.